Downloads from servers that send no content length, or that fail outright, misbehave in the downloads list. When the file size is unknown or zero, the progress refresh divides by it and can crash with an arithmetic error. The row-binding path skips updating the bar in that case, so it keeps a stale value. A download is also marked completed once it reaches 99%, before all of its bytes have arrived. I want an unknown size to show 0% without crashing, and completion to mean every byte is in. A failed download should end up paused so it can be retried.

In the adapter, the row bind computes the percentage only when both downloadedSize and fileSize are non-zero. Otherwise it leaves the progress bar untouched, so a recycled row can show a previous download's progress. The live refresh loop is worse. It divides size * 100L by model.getFileSize() with no guard, so a visible row whose size is 0 throws ArithmeticException. A size of -1, which means the server gave no length, produces a negative or meaningless percentage. On top of that, the loop treats percentage >= 99 as done and calls updateStatus with COMPLETED. For example, 990 of 1000 bytes would mark the file complete early.

I want one rule in both places: if fileSize > 0, compute (downloaded * 100) / fileSize, otherwise 0. Then setProgress always runs in the bind. I keep multiplying before dividing to preserve integer precision, and I keep the long arithmetic. I could instead special-case -1 on its own, but "> 0" covers zero and the unknown marker together. The completion threshold moves to 100 in both the status update and the UI branch that shows the full size and schedules the deferred 500 ms rebind. That branch still posts a rebind on each progress call at 100%, which I note in the comment.

The service needs matching fixes. Its progress callbacks compare soFarBytes >= totalBytes, which is immediately true when totalBytes is -1. They also divide by totalBytes in sendProgress. Both should be guarded by totalBytes > 0, so a lengthless download stays RUNNING until completed() fires. An error() handler should set the status to PAUSED and send a progress of -1 so the notification reflects the failure. That way a failed row's button retries it rather than leaving it stuck as running.

For tests, a local server path that responds with no length should show the record as RUNNING with a "Please wait" notification mid-transfer. After completion, it should write the exact bytes and switch to "Download complete". A path that returns 404 should settle as PAUSED. Neither case should crash the adapter's refresh.